The fullscreen toggle in WebViewActivity gates its system UI visibility calls on the raw API level 14. That bare number hides which Android release is meant and is easy to misread. The check should name the release so the intent is clear to anyone reading it.

When WebViewActivity enters or leaves fullscreen, it updates the window flags, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It then sets the decor view's system UI visibility, to SYSTEM_UI_FLAG_LOW_PROFILE on entry and SYSTEM_UI_FLAG_VISIBLE on exit. Each call sits behind a check that Build.VERSION.SDK_INT is at least 14. The comment explains the threshold, but the literal itself carries no meaning, and lint and readers both handle named version constants better.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both branches. Its value is 14, so the behaviour stays identical, including the boundary at exactly 14, where the call still runs. I'm keeping the inline check rather than pulling out a helper, because there are only two sites and the change is purely about naming. Nothing else needs to change, and there's no new behaviour to test beyond confirming the toggle still works on both sides of the threshold.